The login records, meaning account names, passwords and login tokens, are kept in a database file on the shared external storage card. They should live only in the app's own private database folder instead, so that this data stays with the app rather than in shared storage.

Right now DBHelper builds mFile and mFileFolder as field initialisers from Environment.getExternalStorageDirectory() plus Constant.Persistence.CACHE_FOLDER and DATA_BASE. The constructor then runs checkDBFileExsist() against those paths. I want to take the location from the Context that the constructor already receives. I'll set mFile to context.getDatabasePath(DATA_BASE) and mFileFolder to its parent. getDatabasePath is the platform's usual home for SQLite files, so I prefer it over the files dir or an external app folder. Both fields have to be assigned before checkDBFileExsist() runs, because it depends on them. The Environment import is no longer needed.

The databases folder may not exist on a fresh install. checkDBFileExsist() probably creates mFileFolder, but I should confirm that. Records already on the SD card are not moved over, and whether that matters needs a look. UserManager still picks between the database and preferences by mount state, so the wording in the test's class comment changes to match. The test should mount storage, keep and remove records through UserDaoDbImpl, and then assert that app.getDatabasePath("valrovan.db") exists.